The Bizum account management screen no longer builds against the shared app code. It still uses an import package, a user field on AppPreferences, a divider class, a locale getter and an action bar call that the rest of the app has moved away from. Its sibling screens (account list, Bizum settings, contact phones) are being moved over at the same time. The screen should compile again and keep working as before: show the user's phone number or a masked one, list the accounts with the active one first, draw dividers when enabled, hide the toolbar title, and send account changes in the user's language.

Today this activity reads everything about the Bizum user through `AppPreferences.getInstance().user`. That covers the phone number for the header text, the account list and the active account id, both for sorting and in `onAccountSaved`. It imports `Account` and `AccountChangeCallback` from a bare `hce` package, while its other `hce` imports come from `app.hce`. It uses `app.hce.DividerDecoration`, and it calls `getSupportActionBar().do__4()`, whose meaning from the name alone is unclear. The sibling activities being updated now read the same data from `moduleDatosC2C`, so this file is out of step with the shared classes and fails to compile.

The fix is to align the file with the rest of the app rather than add adapters or aliases. `user` becomes `moduleDatosC2C` everywhere it appears. In the account list screen the same data is reached through `moduleDatosC2C.getTelefono()`, `getListaCuentas()` and `getIdCuentaActiva()`, and the Bizum settings screen does the same for the active account, so those getters should exist with the same shapes. The two `Account` imports move under `app.hce`. The locale on `AccountChangeRequest` comes from `getIdioma()` in place of `getLocale()`. I probably need to check that `getIdioma()` returns the same kind of value `setLocale` expects.

For the toolbar I mean to call `setDisplayShowTitleEnabled(false)` directly. That is the standard AppCompat way to hide the title, and the other screens use the same call. For dividers I would rather use the AndroidX `DividerItemDecoration` than keep a local class. It takes a context and an orientation, and the `1` passed today matches its vertical constant, so the list keeps horizontal lines between rows. Its default drawable may look slightly different from the old decoration, which I still need to check on a device. The decoration is still only added when `AppSettings.flagSuper` is set.

`showSessionError` and `showProgress` currently carry `@Override`. Along with the Bizum settings screen dropping it on `showProgress`, this suggests `AccountView` (or whatever they were meant to override) no longer declares them, and the annotation would then be a compile error. I will remove the annotations and keep the methods, since code in this class still calls `presenter.view.showProgress()`. I should confirm that nothing else expects them through an interface.

Some behaviour stays as it is, and the edge cases are worth stating. The header falls back to `"*********"` when `moduleDatosC2C` or its phone is null. The account list is read with no null check on `moduleDatosC2C`, the same as it was read from `user` before. That remains open and worth a separate look, because a missing module would crash here. The swap loop still moves any account whose id matches the active id to position 0, so with several matches the last one ends up first. `onAccountSaved` compares the selected id with `getIdCuentaActiva()` using `!=`. If that getter returns an `Integer`, as the null check in the settings screen suggests, unboxing will throw when it is null.

A test should cover several things. The phone text must use `moduleDatosC2C.getTelefono()` when present and the masked string when the module or its phone is null. An active account must come out at index 0 of the adapter's list. Selecting the already active account must send no request. Selecting a different account must build a request with the current id, the new id and the `getIdioma()` value, and show the progress view. A check that the toolbar title is hidden would cover the action bar call.